The UI helpers in this class still get their layout modifiers and alignments from project-local holders: cached fill specs on SizeModifiers and alignment keys on ComposeKeys. The rest of the codebase is moving off these wrappers and onto the standard Compose APIs. These call sites need to do the same so that the wrappers can be retired. The risk is behavioral. Each spot has to keep exactly the same meaning: a full fraction for fills, and the same alignment for the toggle button, the full-screen content, and the wide and stacked switch layouts.

This class builds several composables by hand. In one place it makes a 40 by 40 clipped button inside a centered box. In another it wraps the caller's modifier so it fills the full size. A third is the switch screen. On wide screens it puts the switches in two weighted columns that fill the height. Otherwise it stacks them in a box, with one row centered and one row at the bottom center. Every fill modifier comes from a static field on SizeModifiers: fillWidth, fillSize or fillHeight. Every alignment comes from a field on ComposeKeys: center, topStart or bottomCenter. These are shared singletons that sit on top of the library. They add nothing of their own and keep this file tied to helpers that are going away.

The neighbouring classes in this migration already make the same move. ComposeKeys.center is replaced with Alignment.Companion.getCenter(), and SizeModifiers.fillMax with SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I'll follow that pattern exactly. fillWidth becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). fillSize becomes SizeKt.fillMaxSize with fraction 1.0F. fillHeight becomes SizeKt.fillMaxHeight with fraction 1.0F. The three alignment keys become Alignment.Companion.getCenter(), getTopStart() and getBottomCenter(). I pass the fraction 1.0F explicitly so the intent reads clearly: it is a full fill, the same as the cached specs presumably gave. I'm inferring that equivalence from the field names. I should still check the old field definitions to confirm none of them used a partial fraction.

One alternative is to keep the static fields and just point them at the library calls. That keeps the wrapper alive and defeats the cleanup. Another is to build each chain on the incoming modifier, for example modifier.fillMaxSize(). But the existing code deliberately uses a standalone fill value and then does modifier.then(...) or leftWeightModifier.then(fillHeight). Starting from Modifier.Companion and keeping those then() calls preserves the modifier order exactly. That matters for the weighted left column: the weight must come before the height fill.

Types are the main thing to check. The local variables are declared as FillSpec, LayoutPolicy inputs, and BoxAlign. Assigning the library's Modifier and Alignment results to them only compiles if those names line up with the real types. In the sibling file, the layer results were retyped to Modifier for this reason. I need to confirm that FillSpec and BoxAlign accept what fillMax* and Alignment return, and that BoxPolicies.measurePolicy takes a standard Alignment. If they don't, the declarations need widening, and the file needs imports for SizeKt, Modifier and Alignment if they aren't already present.

The edge cases are small. Calling the library on each call instead of reading a cached one costs very little and compares equal, so recomposition should not change. The getTopStart() box on the switch screen still depends on the explicit center and bottom-center alignments of its children. Those have to map to the same values, or the stacked layout will shift. The bottom row's comment about padding 96 above a 16-padded label row stays accurate only if bottomAlign still resolves to bottom center.

Once everything compiles, a layout or screenshot check should confirm four things. The toggle button is still centered in its 40 by 40 clip. The main content still fills its parent. On a wide device, the two columns still span the full height with the weights unchanged. On a narrow device, the first switch row is centered and the second sits at the bottom center. After that I'll search the rest of the project for remaining uses of SizeModifiers' fill fields and ComposeKeys before removing them.